Two things go wrong in the request error handling and logging. A request that fails because there is no connection is reported to callers as a generic network error, so the dedicated no-connection type never reaches them and apps cannot tell "offline" apart from other network failures. Also, when request logging (to the console or to a file) is switched on, a request without a body crashes instead of being logged. Both should behave correctly.

When a VolleyError comes in, the code sets webServicesError.type through an instanceof chain that checks NetworkError first, then ServerError, AuthFailureError, NoConnectionError and TimeoutError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch always catches it first and the NO_CONNECTION_ERROR branch is never reached. I could stop the NetworkError branch from matching it, but the simplest fix is to order the chain so the more specific class comes first. I'll put the NoConnectionError check ahead of NetworkError and drop it from its later position. The other branches keep their relative order.

The logging path builds strings with new String(getBody()) in three places: the console log, addToBufferLog, and the log file. getBody() can return null for requests that carry no payload, probably plain GETs, and then new String(null) throws. That only shows up when isSHOW_REQUEST_LOGS or isSHOW_REQUEST_LOGS_FILE is on, which is why it can go unnoticed. Rather than repeating a null check at every call site, I'll add one small private helper that returns an empty string for a null body and otherwise decodes the bytes. All three places will use it. Multipart requests are still skipped as before.

Tests should pin down two things. First, a request to a port where nothing is listening should give a WebServicesError whose type is NO_CONNECTION_ERROR, not NETWORK_ERROR. Second, a request with no body and both log flags on should complete without throwing, and the logged text should contain the path with nothing after it.